In the team squad list, a player photo that fails to load leaves the loading spinner showing forever. A recycled row for a player with no photo URL can also show another player's picture. Failed loads should drop the spinner, and rows without a photo should show no image.

Today onBindViewHolder in TeamPlayerAdapter makes the progressBar visible on every bind and starts a Picasso load only when getPlayerImage() is not empty. The onError callback sets the spinner to VISIBLE again, so a failed load looks like a load that never ends. When the URL is empty nothing touches imageView. A recycled holder therefore keeps the previous row's bitmap, and a load still running for the old row can probably land on the new row later. I'll hide the spinner with GONE in onError. The sibling adapters use INVISIBLE, but GONE fits this row. For the empty-URL branch I'll cancel any pending Picasso request on imageView and set its drawable to null. Clearing the drawable alone would lose the race against a late callback.

The empty-URL row keeps its spinner visible on purpose, and the comment needs to say the image is now cleared too. TeamRecentAdapter and TeamScheduleAdapter need the same onError fix, and TeamRecentAdapter also needs to clear its images when a team has no URL. A Robolectric test should bind a row with a photo, rebind that holder with an empty URL and check that the image view has a null drawable. It should also check that a failing URL leaves the spinner hidden.